On the cash pickup installment screen, the mobile number check works backwards. Any typed number is flagged "Enter Valid Mobile Number", and a complete number never counts as valid. The pickup enquiry can also be sent when the form's checks have not passed. Mobile validation should reflect the actual input, and the enquiry should go out only for a fully validated form.

In onTextChanged, the test `!mobile.getText().toString().isEmpty() || length() < 10` is true for any non-empty text. Every keystroke sets the error and sets valid_email to false. In afterTextChanged, the test requires the text to be empty and also at least 10 long, so it can never pass and nothing ever resets the flag. The isEmpty() negation is the wrong way round in both handlers: present in the first and missing in the second. I'm flipping them so the error fires for empty or short input, and the recovery branch is entered for non-empty input of at least 10 characters. The nested `isEmpty()` check inside that branch still needs a look, because it contradicts the outer condition.

In onClick, sendEnquiry is called after the enclosing block closes. The `break` statements in the checks stop the flow when a check fails inside the block, but when the block's own condition is false, sendEnquiry still runs. I'm moving the call inside that block, after the date check, rather than adding another guard outside. A test should confirm that a 10-digit number clears the error, that a short or empty number sets it, and that a form failing its checks never triggers sendEnquiry.